The interactive start harness that runs the app under Robolectric via `mvn … exec:java` can only show the phone shell. I want a way to start it as a television, so the TV shell can be driven from the command line, e.g. `-Dstart.tv=true`. On a TV the first arrow key should move focus into the window the way a real device does, not act on a screen with nothing focused. The text-based click command should also stop picking the wrong control when one label contains another, such as "Add" and "Address". Today the TV shell can't be exercised by hand at all.

Today `run()` gets the Robolectric application, launches the activity, settles and prints the screen. Nothing about the host device can be changed, so the app always sees a phone-like configuration. To get the TV shell I gate on the `start.tv` system property. When it is set, I change the qualifiers to a television landscape configuration, set the UiModeManager shadow's mode type to UI_MODE_TYPE_TELEVISION, and set the animator duration scale to zero. That last step matters because the TV shell's pulsing focus animation never settles while the looper is paused, and `settle()` would keep waiting on it. All of this has to happen before `launch(app)` so the activity starts in TV mode.

Keys are the second problem. `sendKey` dispatches DOWN and UP straight to the activity. On a real device, ViewRootImpl handles an arrow key that arrives while nothing has focus by only giving the window its default focus. Without that, the first D-pad press under the harness either does nothing or moves from an undefined place. So for keycodes from DPAD_UP to DPAD_RIGHT, when the current focus is null and default focus hasn't been given yet, I call `root().restoreDefaultFocus()` and consume the key. I store whether that call succeeded in a flag so the interception only happens until focus has been placed once. After that, keys dispatch normally even if focus is later lost.

`click(text)` currently takes the first clickable semantics node whose text contains the argument, so "Add" can hit "Address". I run two passes, exact equality first and then containment. This keeps the old lenient behaviour as a fallback. Tests of the TV settings and phone settings screens cover the app side. For the harness, I'll check by hand that a TV launch prints a settled screen and that "Add" clicks the right control.